The paywall view-model factory, like its sibling factories, implements and accepts interfaces with unclear names (`e_2` and `k_2`) instead of Dagger's own factory and provider interfaces. This makes the class hard to read. It also means the class does not plug into the dependency graph the same way as the other factories, which are being moved to the standard Dagger types. I want this factory to take and expose the normal Dagger provider type for each of its five dependencies, and to present itself as a normal Dagger factory. Its behaviour and argument order should stay exactly as they are.

Today `PaywallViewModelFactory` implements `e_2` and holds five typed `k_2` fields for `UserRepository`, `SubscriptionRepository`, `SegmentAnalyticsTracker`, `SubscriptionPurchaser` and `SessionStore`. Its private constructor stores each one unchanged. The static `create` forwards them in the same order. Per the class comment, it builds a new `SubscriptionViewModel2` on each `get()`, with `SessionStore` as the extra dependency beyond what `HeliumPaywallStateFactory` needs. The problem is only the vocabulary: `e_2` and `k_2` carry no meaning to a reader. `HeliumPaywallStateFactory`, `SettingsViewModelProvider` and `ProfileViewModelFactory` are all moving to `dagger.internal.Factory` and `dagger.internal.Provider`, so this class should match them.

I'll swap the two imports and retype every field, constructor parameter and `create` parameter as `Provider<T>`. The generic arguments stay as they are. The class keeps implementing `Factory` without a type argument, just as it implemented `e_2` before. I could reach for `javax.inject.Provider` instead. But the sibling files settle on `dagger.internal.Provider`, and `SettingsViewModelProvider` and `ProfileViewModelFactory` also use `DoubleCheck.lazy` from the same package. Mixing provider types across factories would only invite adapter code at the call sites. Unlike `SettingsViewModelProvider` and `ProfileViewModelFactory`, which use raw `Provider` and cast inside `get()`, this class keeps its type parameters. That lets the compiler keep checking the order of the five arguments.

The field names don't match what they hold. For example, `communityRepositoryProvider` carries `UserRepository` and `analyticsProvider` carries `SubscriptionPurchaser`. Renaming them is a separate concern, so I'm leaving the names and positions untouched to keep this change mechanical. The `get()` body is outside the part I'm editing. It probably calls `get()` on each provider, which the Dagger `Provider` also offers, but I still need to confirm it compiles. It also needs checking for anything else tied to the old `k_2` or `e_2` API.

Every caller of `PaywallViewModelFactory.create` has to pass Dagger providers now. Probably that is the generated component or module wiring, which needs a look along with the other factories changing alongside this one. A test should build the factory through `create` with five stub providers. It should then check that each `get()` returns a fresh view model and that every provider is consulted. It should also confirm that the dependencies land in the constructor slots matching the order given to `create`.